The controller and REST client methods take a parameter spelled `formate` and pass it along as the "format" request field. The request key is spelled correctly, but every method signature, in both the controller and the client, uses the misspelling. Anyone reading or calling these methods sees a name that doesn't match the field it fills. That makes the code harder to search and invites copying the typo into new methods. The parameter should be spelled `format` throughout, with every request sent exactly as it is today.

Each public method in GlobalController builds a script URL from `this.url` plus a PHP file name, such as course-list.php, notification-list.php or get-user-video-dwnlod-link.php. It then passes its arguments straight to a matching method on `restInstance`. Almost all of them end with a String called `formate`. On the client side, methods like `getCatalogueValue`, `getCatalogueValue1`, `getVideoValue` and `userSingIn` take the same `formate` parameter and add it as `new BasicNameValuePair("format", formate)` before calling `sendHttpRequest`. The key on the wire is already "format". Only the Java identifier is misspelled.

The problem is just naming. The parameter's name doesn't match the field it fills, so a whole-word search for "format" in these classes misses the signatures. Meanwhile the class comments already talk about "format" (for example, that the favourites delete call "sends no format argument"). I want the identifiers to agree with the request key and with that prose.

In Java, parameter names aren't part of a method's signature. Renaming `formate` to `format` therefore changes no overload resolution and no call site. The two `getCatalogueValue` overloads stay distinct by parameter count, as before. That is why I'm renaming only parameters and leaving method names alone. `getMultipulCatalogueData`, `userSingIn` and `deleteRowSigleDownload` are also oddly spelled, but they are public names that callers elsewhere depend on. Renaming them would spread the change across every caller and mix a behaviour-neutral cleanup with an API change. That can be a separate piece of work.

The edge case I need to check is shadowing. If either class has a field or local named `format`, the new parameter would hide it inside these methods. These bodies only ever referred to the parameter, so meaning wouldn't change. Still, I should confirm nothing in a method body means to reach such a field. A static call like `String.format` is unaffected, because method names and variable names are resolved separately. Several methods take no format argument at all, such as `deleteFromFavorites` and `deleteReview`. They stay as they are, and I shouldn't add a parameter to them.

The rename has to be done in both classes together so the code stays consistent. In RESTInteraction that means every method that takes `formate` and pushes it into `nameValuePairs`, down through `getNotificationValue` and the rest of the client. Besides `userSingIn`, the catalogue, video and notification methods, I need to check the remaining client methods behind the controller. These include `setCourse`, `getCourse`, `gmailLogin`, `createNotes`, `getNotes`, `setfavorites`, `Review`, the download methods, `CourseComplete`, `setVideoComplete`, `getForgetPassword` and `getAllDownload`. Each declaration and its use inside the `BasicNameValuePair` must change together, or the file won't compile. The "format" string literal itself must not change, since the server scripts read that key. The doc comments mentioning "format" and "date" stay as written.

Since nothing observable should change, the useful test checks the request contents. For a representative client method, it should confirm that the value passed as the last argument ends up under the "format" key in the posted pairs. It should also confirm that the other keys, such as "user_id", "course_id" and "device_id" where present, are unchanged. A clean compile of both classes is the main check that no use of `formate` was missed.